When no track is current yet, pressing Play on a playlist screen always starts whatever sits at index 0. With shuffle on, that ignores the drawn play order, and it ignores whether that track can actually be played. Play should start the first playable track in the order the list will actually play.

Today the click handler clamps the playlist's current index with Math.max(..., 0), so a fresh list (current index -1) always asks for index 0. playTrack also refuses any index that fails playlist.isValidIndex. Now that Playlist keeps a separate shuffled play order and offers getFirstPlayableIndex, index 0 is no longer "the first track" under SHUFFLE. It may also not be playable. The screen has no business choosing the start track itself.

So I stop clamping, pass the current index through as it is, and drop the isValidIndex guard. The rule becomes: a negative index means "the first". The service, which has the playlist from setPlaylist, then needs to resolve that through getFirstPlayableIndex. I still need to check that its play action handles a negative index that way rather than rejecting it. The null checks on audioService and playlist stay. The playlist-null fallback of 0 stays too, though it is moot because playTrack returns early. A UI test should pin down that Play on a fresh list reaches Playing and shows the first track's title.